The content-class routing DAO, which dispatches synced notes to per-community DAOs, is still written against the single-letter note and attribute types (l and n) and their letter-named accessors. Neighbouring DAOs such as the meal, notebook and resource DAOs are moving to the named EDAM types, so this class no longer fits with them. It is also hard to read or review: calls like V().A() or W() say nothing about what they check. It should work with the named Note and NoteAttributes types. Routing, local-only skipping, expunge checks and logging must behave exactly as they do now.

Today every untyped sync callback in SwitchingDao (syncUpdate, getUsn, getGuid, isExpunged, syncCreate2, syncConflict) casts its Object node to l and hands it to a private helper. Those helpers read the note through opaque accessors. J() gives the update sequence number, q() the guid, V() the attribute object of type n, and W() whether attributes are set. On the attributes, A() gives the content class and C() says whether it is set. daoFor uses these to choose a DAO. A null node, or one without attributes, goes to defaultDao. Otherwise the content class is used for routing only if it is set, and defaultDao is used if it is not.

The need comes from the move to the named types. MealDao, NotebookDao and ResourceDao are switching to the com.evernote.edam.type classes, so the sync engine probably hands this class Note instances from now on. A cast to l would then throw ClassCastException on every callback. Keeping the letter types here would tie this class to a type set the rest of the data layer is leaving. It would also keep the routing logic unreadable.

I'll swap the imports to Note and NoteAttributes and change every cast and helper signature from l to Note. Each accessor gets its named counterpart: getUpdateSequenceNum, getGuid, getAttributes, isSetAttributes, getContentClass and isSetContentClass. I could add an adapter that wraps a Note and exposes the old letter methods, which would leave the helpers untouched. That would keep the unclear names alive and add a layer for no gain. A direct rename keeps the control flow identical and easy to compare.

The edge cases are the ones the current checks already encode, and I want to keep them exactly. daoFor checks both isSetAttributes and a non-null getAttributes, and requires isSetContentClass before routing. A note whose attributes exist but whose content class is unset must still go to defaultDao. skipLocalOnly tests the attributes for null rather than using isSet, and only matters when defaultDao is null. It calls validate with the guid and skips the update only when the content class is null and the usn argument is non-null. logResolution still prints "null" when attributes are missing. I'm not changing any of these conditions, only the names they are read through.

Other code still needs a look. Subclasses of SwitchingDao, and whatever implements daoForContentClass, may still be written against l. The same goes for any other DAO that receives these nodes. The rest of the l-to-Note move is presumably in those files too. Several comments in this class still name the letter accessors (W(), A(), C(), q()). They should be reworded so they match the new calls. I'll also check that no other caller still passes an l into these entry points.

A test should build Note objects and pin down the routing. No attributes should resolve to defaultDao. Attributes without a content class should also resolve to defaultDao, even if a content-class DAO exists. A set content class should reach the matching DAO. With no defaultDao, a note with no content class and a non-null usn should trigger validate with its guid and skip the update. The same note with a null usn should not be skipped. getUsn and getGuid should return the Note's update sequence number and guid. Passing something that is not a Note should still throw ClassCastException.